Each group of Robolectric tests resets the app's static singletons in its own way, and the lists differ. The widget helper clears the widget manager, its cached bitmaps, and the data helper, preferences and status singletons. The process and cache helper clears a different set. The home screen test has a third. A test picks up whatever an earlier test left behind unless its own helper happens to cover it. Every test should start from the state a new process would have, with no per-suite reset calls, so that tests stop depending on the order they run in.

Today WidgetHost.reset() releases the CWidgetManager, turns every TARGET off with a counter of 10, and nulls the ourInstance fields of CWidgetDataHelper and DefaultSharedPreferences. It puts in a freshly built StatusManager and nulls the four static widget bitmaps, all through ReflectionHelpers. AppRun.reset() and HomeActivityTest.fresh() do overlapping but different work. That drift is the problem. Robolectric keeps statics across tests while the application, database and preferences are new, so whichever list is incomplete leaks the last test's context or caches.

The fix is to do the reset in one place: FreshApplication, made the application of every test through robolectric.properties. Its onCreate resets before ManageApplication's own start runs. It already walks a SINGLETONS list of ourInstance holders. I am giving it a second list of class#field entries to null, and the four CWidgetManager bitmap fields go there. For AppRun's mid-test "restart over the same files", FreshApplication gets a restart() that resets and then runs StatusManager's update check, and AppRun.fresh() calls it. WidgetHost then no longer needs its reset(), so it loses that method, the ReflectionHelpers import, and the DefaultSharedPreferences and StatusManager imports. The class comment also drops its mention of a fresh process.

Some widget state still needs a look. The TARGET enum values carry enable flags and counters, and CWidgetManager has releaseManager(). The lines here don't show whether FreshApplication.reset() covers those, so I need to confirm them in its full body, along with CWidgetDataHelper's singleton. Callers of WidgetHost.reset() in the widget tests have to go, and so do HomeActivityTest's @Before and any @Config(application = ...) annotations. A test should run two widget tests in a row, the first enabling a target and drawing bitmaps, and check that the second starts with widgets disabled and no cached bitmaps.